On the scenes list screen, reloading the list (for example after adding a scene and coming back to the list) can replace or clear the rows the RecyclerView is showing from a background thread, before the main thread has taken the new data. This can crash the list or show rows that do not match the adapter's count. A reload should leave the rows the adapter reads untouched until the main thread applies the new list. The scenes test should cover this, and its dialog checks should keep working alongside the other suite changes.

The scene-adding test already adds "睡觉", goes back to the list with tv_rightbutton, and waits for "场景列表" and "睡觉" before going on to delete the scene. I suspect that ScenesListFragment.showScenesList() fetches the scenes and, in its callback, clears or refills the list behind ScenesListAdapter on a worker thread. Only afterwards does it post a refresh to the main thread. While that happens, RecyclerView can read a list that no longer matches what it last laid out. I still need to read the fragment's callback to confirm where the data list changes.

To pin this down, the test holds the main thread itself. Inside Ui.main, it finds rcl_scenes_list and records the adapter's getItem(0). It then finds the ScenesListFragment among the activity's fragments and calls showScenesList(). Next it sleeps for 500 ms while still on the main thread, and it asserts with assertSame that getItem(0) is still the same object. Because the main thread is blocked, any change the test sees must have come from another thread. An equality check would be too weak, because a reload returns equal scenes. Identity is what shows whether the backing list was touched. The 500 ms is a window for the simulated backend to answer. It is not a proof, so the assertion can only catch the fault, not rule it out on every run. The matching fix in the fragment should build the new list off the main thread and then hand it to the adapter on the main thread, for example via setNewData inside a posted runnable.

In the scene-execution test, the two waits for "执行成功" and "回家 场景正在执行完成" currently call Ui.dialog() inside a polling predicate. Other tests in this set also stop using Ui.dialog() in waitFor predicates and read ShadowDialog.getLatestDialog() directly. The same swap applies here, so each poll just reads the newest dialog. Why Ui.dialog() no longer fits inside a predicate depends on how that helper behaves now, which still needs a look. Either way, a plain read is what a polling condition wants.

New imports are needed for assertSame, ShadowDialog, ScenesListAdapter and ScenesListFragment. RecyclerView is used without a new import here, so it is probably imported already. Casting scenes to ScenesListActivity to reach getSupportFragmentManager() assumes that activity extends a support FragmentActivity. findFirst().get() fails loudly if the fragment is missing, which is acceptable in a test.